Several names in our graphics helper class actively mislead readers. The image-region drawing helper's parameters do not match what they are forwarded as: the value passed as the width is called "dx" and the destination coordinates sit under names like "dh" and "trans". The byte-pair decoding loop labels its first byte as most significant when it is actually the low byte. The text-wrapping code uses vague local names. I want these names to describe what the values really are, so callers and maintainers stop getting argument order and byte order wrong. Nothing should change in behaviour or in the public signature's argument order.

drawImageRegion is a thin pass-through to Graphics.drawRegion. It forwards its eight ints in the same order, and drawRegion expects source x, source y, width, height, transform, destination x, destination y, anchor. The current names are x, y, dx, dy, dw, dh, trans and anchor. Matching them to those positions, dx is really the width, dy the height, dw the transform, dh the destination x and trans the destination y. Anyone reading only the helper's signature would pass arguments in the wrong slots. I'm renaming to srcX, srcY, width, height, transform, destX, destY and anchor, and keeping the order. That leaves every existing call site compiling and behaving identically. Reordering the parameters to some "nicer" layout would silently break callers, since they are all ints, so I'm not doing that.

The decoding loop reads two bytes per character and fixes up negatives by adding 256. It then computes the first byte plus the second shifted left by 8. That makes the first byte the low-order one: the data is little-endian. The names MSByte and LSByte claim the opposite, so I'm calling them lowByte and highByte and leaving the arithmetic alone. The loop still reads two bytes per pass while position is below input.length. An odd-length input would still index past the end on the second read. That is not touched here, but it needs a separate look.

In the wrapping routine, vec becomes lines and font2 becomes wrapFont. The wrapFont name makes clear that this small font is used only to measure widths for line breaking. The break conditions, the trailing-segment check and the copy into the output array stay the same. All of these are local or parameter renames, so no other file should need edits. I'll still search for any use of the helper with named arguments in comments or docs.

Tests should pin down that nothing moved. drawImageRegion must forward each argument to the matching drawRegion position. Decoding a pair such as 0x41 followed by 0x00 should yield 'A', and a pair with the high byte set should come out shifted into the upper eight bits. Wrapping a known string at a fixed width should produce the same lines as before.